Several SDK payloads are not serialized the way the server and our own parsers expect. The notice-list request carries the client's already-seen notices as something other than a real JSON array of objects. A notice written out and parsed back loses its level, which always comes back wrong. The red-dot modules from one online-time heartbeat cannot be sent back on the next beat as a nested array, because they come out as a string. These lists and fields should go out in the structure fromJson reads, so that a round trip keeps every value.

Today NoticeRequest.toJson puts the noticeCaches List directly into the JSONObject. Its comment says a null list leaves the key out, but a non-null list is not turned into an array of each NoticeCache's toJson. The result is not the array of {a, b} objects the endpoint wants. NoticeInfo.toJson writes the fixed string "a" for the level key instead of the level field, so a parsed copy never gets its real level back. SdkReddotResponse.toJson builds a proper JSONArray of modules and then puts jsonArray.toString(), so modules travel as text while fromJson reads them as a nested array.

In each case the fix is to write the value in the same structure the reader expects. For NoticeRequest I keep the null guard explicitly, so a null list still omits the key. Otherwise I build a JSONArray from each cache's toJson. An empty list then goes out as an empty array, which seems right. For the red dots I put the JSONArray itself. For NoticeInfo I write level. I am not adding new wrapper types. Each owning model keeps responsibility for its own nesting, and the heartbeat reuses the response object's serialization.

I write one server-backed test that covers all three problems. After registering a user, it sends a notice request with a single seen cache, content 维护公告 with id 7. It checks that the recorded request at /api/notice/list has NoticeReq.a exactly equal to [{"a":"维护公告","b":7}]. It then takes the second returned notice, round-trips it through toJson and fromJson, and asserts level 2 and timestamp 1700000100. These values depend on the fixture served by PlatformServer, which I need to confirm.

For the heartbeat, the test calls uploadOnlineTime once and takes gameCenter.getReddot() from the response. It puts that on a fresh OnlineTimeRequest and uploads it. It then reads OnlineTime.d from the last /online request and expects c to be a real array whose second module's a is "phone". getJSONArray would fail on the old string form, so this pins the change. The test needs OnlineTimeRequest, NoticeCache, NoticeInfo, NoticeRequest, JSONObject and Collections imports. Other callers that may have parsed the string form of modules probably need a look.